The mediation manager interface is called AdConfig2. The name is unclear and makes it look like a settings holder, not the manager that activities use to show ads. It should be renamed to AdManager everywhere it is declared or used, so the code says what the type is.

Today MainActivity imports ads.AdConfig2 and declares its adConfig field with that type, initialised from ApplicationClass.adConfig. The interface's own doc comment already calls it "The mediation manager". ApplicationClass also exposes the same instance as adManager, and AdDisplayManager stores its field under that name too. So AdConfig2 is the odd one out. Renaming the type to AdManager makes the type match what it does. I'm leaving the field names alone, including MainActivity's adConfig. Renaming fields would touch many more lines, and every screen reads these fields.

This is a pure rename, so nothing else should change. I rename the interface, update its import and field type here, and do the same in the other activities, ApplicationClass, AdDisplayManager.showBanner, CAS.manager, AdBannerView and the SDK test. Any other reference to AdConfig2 probably still needs a look through a project-wide search. The check that matters is that everything compiles and that the existing SDK test still gets the app's manager through ApplicationClass.adManager.